When an intro or cutscene video fails, the game gets stuck. This happens when the player reports an error while the video is still preparing, or when the video file cannot be opened at all. The video view stays up instead of going away. Failed video should end quietly: the game's own view should be visible again and nothing should report that a video is still playing.

Today MediaManager's error listener checks that sVideoState is VIDEO_STATE_PREPARING, wakes the waiting thread with sLock.notifyAll() and returns false. It never tears the player down, so the video view probably stays in the frame and isVideoPlaying() keeps saying yes. A missing file is worse. StretchedVideoView's IOException branch only logs "Unable to open content" and never tells anyone, so MediaManager never learns the open failed. I'll call releaseVideoPlayer() in the error listener before notifying. In the IOException branch I'll invoke mErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That routes both failures through one cleanup path rather than adding a separate missing-file check in MediaManager. The listener still returns early when the state is not preparing. The IllegalArgumentException branch is a similar case and still needs a look.

The test has to cover both routes. For the first, I register Robolectric media info for a real file, create and show the video, and fire the shadow player's error listener. For the second, I create a video with an empty name and pack offsets 16 and 100, so nothing can be opened. After idling, each case should leave the frame with a single child that is VISIBLE, and isVideoPlaying() should be false.